The helpers in ClampUtil still use meaningless parameter and local names: f, f2 and f3 in clampFloat, obj and obj2 in safeEquals, str in the Wi-Fi address lookup, and i2, i3 and bArr in the length-prefixed UTF-16LE string reader. Anyone reading or calling these has to reverse-engineer which argument is the minimum, which is the maximum, and what each counter means. I'd like these names to say what they hold, so the code and its doc comments are readable. Behaviour, signatures and exception messages must stay exactly as they are.

clampFloat takes a value and two bounds. It throws an IllegalArgumentException when the lower bound exceeds the upper one. It returns the lower bound when the value is below it, and otherwise the smaller of the value and the upper bound. A NaN value fails both comparisons and comes back unchanged. safeEquals returns true on reference equality and otherwise delegates to equals on the first argument when it is non-null. The Wi-Fi lookup returns the cached string for the "wlan0" network. The string reader reads one unsigned byte, doubles it to get a byte count, and copies that many bytes. When the count is above 2 it drops one from the length for each of the final two bytes that is zero, then decodes UTF-16LE. None of this is wrong. The names are the only problem: f2 and f3 hide which bound is which, and i3 hides that it is the last index.

The fix is a pure rename: value/min/max, a/b, ipAddress, length/bytes/lastIndex. The doc comment on clampFloat names the parameters, so it has to change with them, or it will describe variables that no longer exist. I'll leave the exception text as is, because the values interpolated into the message stay the same. One tempting tidy-up is hoisting lastIndex, or recomputing `length - 1` after the first decrement. I won't, because lastIndex must be computed before length is decremented; otherwise the second check would look at the wrong byte. Keeping the capture order exactly as it is preserves the trailing-terminator behaviour. The loop counter i can stay, since it is an ordinary index.

Parameter names are not part of the Java call signature, so callers need no update. I'm applying the same renaming to CenteredConstraintLayout.onLayout (changed/left/top/right/bottom, centerX, parentWidth, clampedLeft and so on) and to setPositionUnderSpecificView's anchor, so the layout math reads consistently.

Tests should pin the unchanged behaviour. For clampFloat: below, inside and above the range, NaN passing through, and the exception with its message when min > max. For safeEquals: both null, one null, and equal distinct instances. For the string reader: a prefix of 1 keeps a trailing zero pair, because the trim only applies above 2. A longer string ending in 00 00 drops both bytes, and a string whose last byte alone is zero shortens by one.